The office control tag pastes the filename into the document URL without encoding it. A name that contains a space or an ampersand therefore produces a broken query string, and the wrong file is requested. The filename should arrive intact as a single, properly encoded parameter.

Today OfficeControlTag builds the URL by appending "&" and then "filename=" followed by the raw filename. With "a b&c.doc" the ampersand starts a new parameter, so the server sees a filename of "a b" and a stray parameter "c.doc". I'll encode the filename with URLEncoder.encode, using the response's character encoding so it matches what the page declares. I'm not escaping the whole url, because the caller's own query (file.action?x=1) is already well formed and must stay as it is. URLEncoder encodes a space as "+" and "&" as "%26". A null filename still becomes the text "null" through String.valueOf. If the charset isn't supported, I fall back to the old raw append rather than failing the tag.

The integration test in TagLibraryIT should request office_getFile.action with filename=a%20b%26c.doc and check that TANGER_OCX_OpenAttatchDoc receives 'file.action?x=1&filename=a+b%26c.doc'. It should also check that the read-only call and the caption param are still output.